After a click-and-collect reservation succeeds, the form only swaps its reserve button for a short "reserved" line and stays on screen. The customer never sees a real confirmation. There is no page showing the reserved product and the store where it waits. There is no offer to reserve more of that store's products or to turn on notifications. A successful reservation should open the thank-you page instead. Its view model is already wired up but nothing reaches it. Finishing a reservation is the point where we want to confirm the order and keep the customer engaged.

Today, when ProductReservationFormViewModel emits OpenSuccessScreen, CCFormFragment flips a local `reserved` mutable state to true. In the composable, `done` then hides the Button and shows the cc_form_reserved text in its place. The class comment even says the thank-you page's view model is only "held". So the success path ends inside the form. The event carries `event.product`, and the fragment already has `args.store`, but neither is used. There is no way to navigate to a thank-you screen.

I want the success event to navigate instead. The module navigator only knows openCCForm. I'll add openThankYouPage there, taking an args object built from the reserved product and the store. I'm also adding openStoreReservation, because the thank-you page offers to reserve more of the store's products, and that should open the search results for that store. The args need to be parcelable to go through the fragment arguments. They hold PCLProduct and PCLStore and rebuild the domain objects, with a convenience constructor from Product and Store. The new fragment binds the confirmation and the "reserve more" layouts. It forwards the buttons to the view model and shows AppReviewSheet when asked. It tracks the page view only when savedInstanceState is null, so a rotation doesn't log it twice.

I could have kept the in-place confirmation and added the extra content under the form. But the form, the thank-you page and its view model are separate concerns. The thank-you view model already has its own analytics, push-permission and rating dependencies, so a proper screen is cleaner. Once navigation takes over, the `reserved` state and the `done` branch have no purpose, so the Button always renders. cc_form_reserved probably becomes unused and should be checked. The Koin factory for the thank-you view model now takes `isPushPermissionGranted` instead of a permissions manager. Some other constructor parameter names also shift (analytics, repository, userHolder, moduleNavigator, ccAnalytics), and these need to match the view model constructors.

One edge case: after returning from the thank-you page, the form is back with its button enabled. That depends on `state.loading` being reset by the view model, which I should check. A test should pin down that OpenSuccessScreen calls openThankYouPage with the event's product and the form's store. Another should check that the args survive parceling with product and store intact. A third should check that the page view is tracked once on first creation and not on recreation.